The program model in the shared library uses accessor names that do not match what they hold. The program's address comes back from getTitle, its name from getPathName and its parent from getLevel. getEnabled actually reports whether the node is a folder, getVisible reports whether it is enabled, and the timestamps sit behind getAction, getValue and getTarget. Because of this, code in the program screens, the favorites list and the database layer is hard to read, and it is easy to check the wrong flag. Every accessor should be named for the value it holds, with app behaviour unchanged.

Right now Rule stores a program's fid in a field called title, its name in pathName, and its parent fid in level. The boolean enabled actually holds is_folder, and visible holds the real enabled flag. The timestamps are action, value and target. ProgramDataSource writes these under the correct column names: fid from getTitle, is_folder from getEnabled, enabled from getVisible, last_runtime from getAction, and so on. So the database is correct. The confusion is only in the Java names, and every caller has to translate them in their head. ProgramListFragment shows this well: it picks the folder layout with getEnabled, gates click feedback on getVisible, keys favorites on getTitle, and prints getAction, getValue and getTarget as the last run, last finish and next run times.

The fix is to rename every accessor after the column it maps to. The new names are getId, getName, getParentId, getFolder, getEnabled, getRunAtStartup, getRunning, getLastRunTime, getLastFinishTime and getNextRunTime, plus getIdText for the old getTitleText. The alternative would be to keep the old accessors and add well-named wrappers next to them. The code rules that out itself: getEnabled already exists with the wrong meaning, so both meanings cannot live under one name. A clean rename, with the old fields removed, is the only way to get a model that reads correctly.

That collision is the real risk. After the change, getEnabled keeps its signature but means something different. Any call site I miss will still compile and will quietly swap folder and enabled behaviour. So I have to find every current caller of getEnabled and decide, one by one, whether it meant folder. In the fragment, the layout choice in onCreateView, the branch in initialize, updateUi and the container rebuild all mean folder and become getFolder. The run, stop, run-then and run-else feedback checks and the enable button state mean enabled and become the new getEnabled. ProgramRecyclerAdapter's layout branch is a folder check. ProgramDataSource's is_folder and enabled columns must swap to getFolder and getEnabled. Its positional reader must call setFolder for column 5 and setEnabled for column 6. The copy constructor must copy both flags. The other renames carry no such trap, because the old names disappear and the compiler catches anything left over.

Some edges need care. The fallback address "0001" is used when getRootProgram throws. It stays as it is, and the root lookup now goes through getId. Favorites are inserted, deleted and looked up by address, using code 9999 for folders and 9998 for programs. All of these must use getId consistently, or an existing favorite stops matching. The running status string feeds the "RUNNING " prefix check against "idle", so getRunning must return the same string that getMode returned. The Boolean wrappers still unbox, so a null flag throws exactly as it did before. The custom-name hint compares getDisplayLabel with getName, and that comparison must behave as it did with getPathName.

Outside this file, I need to go through every other use of Rule across the project, since other modules probably call these accessors too. Comments that describe getEnabled as the folder switch, in this fragment and in the adapter, need a look so they don't mislead readers.

Tests should pin down a round trip through ProgramDataSource. I insert a Rule whose folder and enabled flags differ, read it back, and check that is_folder and enabled land in the right columns and come back to the right fields. The copy constructor should keep both flags and all three timestamps separate. The fragment should still choose the single-program layout only for a non-folder node, and click feedback should play only when the program is enabled.